In the letter class selection screen, toggling the whole-school option leaves class rows showing as checked even though the class and student selections behind them are emptied. The list then disagrees with what is actually selected. Clearing should also uncheck class rows. Rebuilding the selections should not fail when the student list was never set up.

Right now `clearAll(isSelect)` sets only grade rows (type 1) to the whole-school flag. Class rows keep whatever check state they had, and the class and student selections are emptied. So after switching whole-school on or off, class rows can still look selected in `classListAdapter` while `classBeans` and `studentBeans` no longer hold them. Later passes over `gradeClassBeans` may also pick up those stale checks. The fix is to set type 2 rows to unchecked in the same loop. Grade rows keep following `isSelect`, since whole-school selection means all grades and no specific classes. I'll update the doc comment so it stops saying class rows keep their own flag.

Further down, the method that rebuilds `classBeans` handles a null list by creating a new one. It does not do the same for `studentBeans`, so I'll add a matching null guard before the loop. Tests should check that class rows are unchecked after `clearAll(true)` and after `clearAll(false)`, and that the rebuild works when `studentBeans` starts out null.